Two failure paths in the nine-grid editor misbehave. First, when the picked image cannot be copied into the temporary work file, the editor still opens instead of reporting "选择图片无效" and closing. Second, cutting a picture when there is no DCIM folder to save into should quietly give no tiles, not break. These cases should fail cleanly and be covered by the editor tests.

In NineCreateActivity, the picked image is copied with FileIOUtils.writeFileFromIS, but its boolean result is ignored. Only an exception leads to the "选择图片无效" toast and finish, so a copy that simply returns false lets the editor go on with a missing temp.png. I'll wrap the call in check() so a false result throws into the existing catch. To test it, I make temp.png a directory under SMPathUtils.base so the write can't succeed, then assert the activity is finishing.

In NineCutUtil.sendUpImage, the tile list comes from picPaths.subList(1, size - 1). That assumes the start and end images were both saved. With no DCIM folder nothing is saved, and the subList bounds probably go wrong. Its comment already admits this reliance. Instead of guarding the slice, I'll keep a separate tilePaths, inserting at index 0 as each tile is saved. Tiles are saved bottom-right first, so the list ends up top-left first. With no folder it stays empty. The test calls cut4 before creating DCIM and expects an empty list. While in there, I'll close the input stream with use in the function that decodes the picked uri. ExitConfirmListener should also dismiss the dialog before finishing.